The chat input reset handler is hard to read. Its constructor takes `i`, `obj` and `obj2`. Its `invoke` takes `obj`. The clear-selection branch works with locals called `d`, `i2`, `x` and `kVar`. A reader has to trace each one back to find out what it holds. I want every parameter and local in this handler to have a name that says what it is, with behaviour left exactly as it is. The other small click-handler lambdas across the app are getting the same cleanup, so they should read consistently.

`ChatInputResetAction` is a `Function1` lambda that switches on an int `kind` and holds two untyped fields, `binding` and `chat`. Its constructor copies `i`, `obj` and `obj2` into them. `invoke` receives the clicked view as `obj` and null-checks it as a `View`. In kind 0 it clears the view model's messages and calls `updateSelectionUi`. It then walks the adapter from 0 up to `d` inclusive, where `d` is `getItemCount()`, and deselects each non-null `ChatMessageUiModel` returned by `getMessageItem`. Last, it clears the send editor's text if the text is not null. None of that needs to change. The only problem is that the names hide the meaning.

I'm renaming rather than restructuring. The constructor parameters take the names of the fields they fill: `kind`, `binding` and `chat`. The `invoke` argument becomes `view`, which matches how it is cast and checked, and matches the sibling handlers such as `TechSupportSubmitHandler`, `ChatMemberTypeConfirmLambda` and `JournalColumnHeaderClickHandler`, which get the same rename. In the loop, `d` becomes `itemCount`, `i2` becomes `position`, `x` becomes `message`, and `kVar` becomes `editor`. I'm leaving the `kind` switch, the casts and the `throw null` fallthrough alone. Reshaping them into typed subclasses might be nicer, but it would spread into every call site and mix a behavioural risk into what should be a purely cosmetic pass.

Because the loop bound is now called `itemCount`, the existing comment about the bound being treated as the last valid index needs updating to use the new name. The inclusive upper bound and the null skip stay as they are. Whether `getMessageItem(itemCount)` should ever be asked for is a separate question that deserves its own look, not something to slip into a rename. The ordering also stays the same: deselection happens before the draft is cleared.

No behaviour changes, so the main check is that the project compiles and existing tests pass. A test worth having regardless would pin the current kind 0 behaviour. After a reset click, the view model's messages are empty, every adapter item reports not selected, and the editor text is empty. A null editor text must not throw.